Several helpers in the media utilities fail quietly. A file copy that fails only logs, so callers think it worked. A one-off HTTP request leaves its connection open. A failed Google login still hands back a client. Each failure should be visible to the caller, and connections should not pile up.

The copy routine wraps its channel transfer in a catch of any Exception, logs it and carries on, so a copy that breaks partway looks like a success. I narrow the catch to IOException, keep the log line, and rethrow so callers learn of the failure. The finally block still closes the channels. The method has to declare IOException, and every caller needs a look, because a failed copy now reaches them as an exception.

In httpRequest, when no client is passed in (hc is null), the method probably builds its own httpClient and then never shuts it down. Once the html has been read, I shut that client's connection manager down, but only when hc was null, so a client the caller owns stays open. In googleLogin, any exception is logged and hc is still returned, possibly half set up. Setting it to null in the catch gives callers a clear sign that login failed; they should already handle null, but that needs checking. Tests should pin down that a failing copy throws and that a failed login returns null.